Tapping an expandable row's header or container in the list sometimes reports the wrong position to the listener. This happens after rows are inserted above it, for example by expanding a row higher up. Callbacks should receive the row's actual current position, so that expanding or collapsing acts on the right place.

Today the click listeners in ExpandableViewHolder pass `position` to onExpand, onCollapse and onContainerClick. The comment says this is the value captured at bind time. When an expand inserts child rows above this holder, RecyclerView shifts the holder without binding it again. The captured `position` is then stale, and the listener inserts or removes rows at the wrong index. The fix is to read `getAdapterPosition()` inside onClick so the position is resolved at tap time. Rebinding everything on every insert would also fix it, but it is wasteful and fights the adapter's change notifications.

The order stays as it is: the listener still runs before `item.setExpand` flips, so callers see the old isExpand value. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Callers should probably guard against that, and that still needs a look. SalesModelViewHolder has the same bug and needs the same fix. A test should expand an upper row, then tap a lower one, and check the reported index.